The callbacks that show or hide the loading indicator on the auth confirmation screen reach directly into the presenter's view field. That ties them to the presenter's internals. They should get the attached view through the presenter's public accessor, the same way other presenters' callbacks now do, and behave exactly as before.

Right now CompleteAction, for case 0 and case 1, casts this.owner to AuthConfirmationPresenter and reads its view field directly. It then calls showLoading or hideLoading when that view is non-null, and returns Unit.INSTANCE either way. Reading the field means the presenter's storage can't change without breaking this lambda. The related lambdas for the folder, password and security-settings presenters and the sign-up view model are being moved to getView() as well, so this one should follow.

The fix is to replace each direct field read with getView() and keep the null check and the return value as they are. Going through the accessor is probably better than widening the field's visibility, because the presenter keeps control of how it stores its view. I still need to confirm that AuthConfirmationPresenter, or its base class, exposes getView(). A test should show that with no view attached, both cases return Unit without error, and that with a view attached, case 0 calls showLoading and case 1 calls hideLoading.